The game engine lacks shared state for several gameplay features. There is nowhere to track how long the player has been in a state, the camera's offset from the player, sneezes left in the diving level, perfect catapult shots per penguin, or a separate scroll timer for the score card buffers. Add this state so those features can be built and tracked across levels.

The GameEngine class keeps the player's state as public static fields: smPlayerState, smPlayerPassThroughMode, the old position, smPlayerBearsHit, and the score counters. It has nothing for how long the player has been in a state, no camera offset relative to the player, and nothing for the diving or catapult level logic. The score card uses smScoreCardTimer as its single timer. The scroll in drawScoreCardBuffers only draws the buffers after 512 ms, so it needs a clock of its own. Sharing smScoreCardTimer would couple that scroll to the card's other timing.

I follow the existing pattern of public statics on GameEngine, since the rest of the engine already reads player state this way. I add a per-state millisecond timer, camera offsets with the rule camera equals player minus offset, a sneeze counter, a perfect-shot flag for the current diver, a count of penguins shot out, and a boolean array of perfect shots indexed by that count. Level init code probably needs to reset these, and the array needs allocating and bounds that fit the penguin count. Those places still need a look, and tests should check the resets and the array indexing.